The restart block for showLetterAvatar is a standalone lambda-returning function that duplicates logic already present in a dedicated callable class elsewhere in the package. Two copies can drift apart, and the class currently rejects null modifier and colors values that the avatar accepts. Let the avatar use one shared restart implementation that accepts the nullable arguments.

Right now LetterAvatarRestarter is a function that takes the key, primaryColor, shape, size, a nullable resultModifier, mask, a nullable colorsValue and changed, and returns a (Composer, Int) -> Unit lambda. That lambda calls ComposeHelpers.showLetterAvatar with updateChangedFlags(changed or 1). ComposeCallLambda already implements (Composer, Int) -> Unit with the same parameter shape: char, boolean, shape, long, modifier, char, colors, flags. So I plan to make LetterAvatarRestarter a typealias for it instead of keeping a second implementation. Its body should probably do the same showLetterAvatar call, but I still need to check that.

The mismatch is nullability. ComposeCallLambda has modifierArg as Modifier2 and stateArg as ContentCallback, both non-null, while the restarter passes nullable values. I make both nullable and add the imports for ColorPaletteHolder (Shape) and ContentCallback (OtpCellColors). With a typealias, LetterAvatarRestarter(...) call sites become constructor calls, so positional arguments must line up. I need to check each call site and make sure the flag handling (changed or 1) is preserved. A test should check that invoking the restarter with null modifier and colors recomposes showLetterAvatar with the same arguments and flags as before.